The part inquiry request builder repeats code that other navigation classes also carry. The part list, supplies search, category and part inquiry builders each wrap their IndexSelection in a RestQuery, serialise it to JSON with Jackson, catch the same three exceptions and URL-encode the result. Several of them also assemble a level selection by hand. Part inquiry should build its query the same way the part list does, with no change to the request it sends. Serialisation and level handling should then live in one place, and a fix there will reach every request.

Today PartInquiryNavigation builds a SelectedItem per part number. It wraps that list in a SelectItems and puts it in an IndexLevelSelection with level id MPFPConstants.reqIndexLevelPartInquiry. It then sets up the IndexSelection with indexPartInquiry and any index input items. Finally it wraps everything in a one-element RestQuery list, writes it with an ObjectMapper, prints stack traces for JsonGenerationException, JsonMappingException and IOException, and returns URLEncoder.encode of the output. PartListNavigation does the same tail at its own end. It also has a private getLevel helper that does exactly the SelectItems/IndexLevelSelection wrapping. SATPartSearchNavigation keeps its own private copy of that helper, and CategoryNavigation inlines it.

The cleanest move is to make PartListNavigation the single owner. I split its serialisation tail into a package-private static encodeQuery(IndexSelection). I also widen getLevel from private to package-private. Then part inquiry, SAT search and category navigation call these instead of their copies. Another route would be a separate utility class, but PartListNavigation already has both pieces. The callers are probably all in the same package, which needs confirming, since package-private access depends on it. Keeping the helpers there avoids a new file and keeps them out of the public surface.

Behaviour must stay byte-for-byte the same. The level id for part inquiry is still reqIndexLevelPartInquiry, and the list of selected items is passed through unchanged. The isValidArrayList guard on indexInputItems stays where it is. One edge case does not go away: if serialisation throws, output stays null and URLEncoder.encode gets null, exactly as before. I keep that as is rather than change error handling in a refactor, but it is worth a look separately. The deprecated single-argument URLEncoder.encode also stays as it is. After the switch, the RestQuery, SelectItems, IOException, URLEncoder and Jackson imports become unused in part inquiry and the other callers, so I drop them.

A test should build a part inquiry request for a couple of part numbers, with and without index input items, and check the encoded string. It should decode to a RestQuery with one IndexSelection: index id indexPartInquiry, one level with id reqIndexLevelPartInquiry, and the selected items in their original order. Comparing against the string the old code produced for the same input would pin the equivalence.